The `Channel` accessor pair `getMode`/`setMode` actually reads and writes the unit's module port id (a `ModulePortId`), not a mode. The name misleads every caller that uses it to find a unit's port. Rename the pair so it says what it holds, and keep behaviour unchanged.

In `Module`, `getMode()` returns the `unitType` field and `setMode` assigns it. Both are typed `ModulePortId`, and the clone path copies the field through `cu.setMode(this.unitType)`. Callers treat the value as a port id everywhere: they store it in locals named `portID`, `modulePortId` or `port`, and call `next()` and `previous()` on it to step between units in a composition. One setter's Javadoc says "Sets the mode," which is one remaining trace of the old meaning. This is purely a naming problem. No logic is wrong.

I'll rename the pair on the `Channel` interface, and its Javadoc, to `getPortId`/`setPortId`. I'll also update the `@see` reference in `Module`. I'm leaving the internal field `unitType` alone to keep the change narrow. Every implementor and caller has to follow: the popup menu controllers, the port and menu controllers, the router, the guard and the monitor, plus probably more elsewhere. The compiler will catch any I miss. Nothing behavioural needs a new test, but existing tests should still pass once they use the new names.